The noise-reduction screen still declares its two preview players and its conversion result through project-local types that sit between the activity and the ExoPlayer and FFmpegKit libraries. The neighbouring merge, mix and trim screens are moving to the library types directly, so this screen is left inconsistent and will stop compiling once the intermediate types and the base activity's old handler name go away. The screen should refer to the library player, renderers factory and session types directly. Playback, conversion, progress updates and teardown should behave exactly as they do now.

Right now the activity keeps `player` and `reducePlayer` as `AudioPlayer`, builds each one through `AudioPlayer.Builder` with a `PlayerFactory`, and stores the finished ffmpeg run in `convertResult` as a `ConvertSession`. Inside the conversion coroutine it reads these values back through other intermediate names: `SessionBase` for the session and `PlayerBase` for the reduced player before `setMediaItem`. The result is one player that is declared under two type names, and one session under two, depending on where it is read.

The need is consistency with the other screens that change alongside this one. MergeActivity and MixActivity now hold `ExoPlayer` and `FFmpegSession` and build players with `DefaultRenderersFactory`. TrimAudioCoroutine stores `FFmpegSession` in the same way. Those screens also post to `mainHandler` in place of `handler`. That is probably a rename of a field on `BaseActivity`, and I still need to confirm where it is declared. If this activity keeps the old names, it drifts from the rest and will probably break once the intermediate types are removed.

I will retype the fields and every local variable directly: `ExoPlayer` for both players, `FFmpegSession` for `convertResult`, and the `session` and `failed` locals in the coroutine. Both builders become `ExoPlayer.Builder` fed a `DefaultRenderersFactory(this)`. I could also keep the intermediate types as thin aliases and switch only the field declarations. That would leave two vocabularies for the same objects, and the sibling screens already chose the library types everywhere, so I am not doing that. The builder calls, `setMediaItem(MediaEntry.fromUri(...))`, `getCurrentPosition`, `getContentPosition`, and the `returnCode`, `state` and `output` reads must keep the same shape against the new types. Whether the library type really exposes them under those names still needs a look.

Behaviour must not move. The success check stays `ReturnCode.isSuccess(session != null ? session.returnCode : null)`, so a null session still counts as a failure. The failure log still fills its three arguments with null-guarded `state`, `returnCode` and `output`. The `Intrinsics.throwUninitializedPropertyAccessException` guards on each player read stay. `onDestroy` must still call `removeCallbacksAndMessages(null)` on the handler before it touches the player. Both updaters must still repost themselves through the same handler after 30 ms. A half-finished rename that leaves one path on `handler` would either fail to compile or stop the loops from being cleared in `onDestroy`.

The imports follow the types. `AudioPlayer`, `PlayerFactory`, `PlayerBase`, `ConvertSession` and `SessionBase` go away. `FFmpegSession`, `DefaultRenderersFactory` and `ExoPlayer` come in. `CommandBuilder` stays in use and simply moves to the new import group. `EventTask` posting in the event callback switches to `mainHandler` like the rest. I also need to check the helper listener classes that receive this activity, such as `PlayClickListener`, `ReducePlayClickListener`, the seek-bar listeners and the player listeners. They probably read `player` or `reducePlayer` through the old types and must be moved along in the same step.

For tests, I want five things pinned down. A successful conversion should load the output file into `reducePlayer` and start the reduced preview. A failed or null session should take the failure branch and log without throwing. After `onDestroy`, no updater or posted event task should run against a released player. The seek-bar arithmetic `100 * position / duration` should still give whole percentages for both players. The wave view should keep receiving the content position of the original player.